Test helpers are scattered across test classes. The query-a-column helper sits in HomeTest, so FollowupTest and EditDocTest call HomeTest.column. The code that long-presses a list row is copied into several tests. Each test class should be able to reach these shared helpers without depending on another test class, so changes happen in one place.

HomeTest currently defines a static column(sql) helper. It runs a raw query on TestData.db(), joins the first column of each row with commas, and closes the cursor. FollowupTest and EditDocTest borrow it as HomeTest.column, which couples unrelated tests to HomeTest. The long-press step is also repeated. It finds the ListView, calls its item long-click listener with the index, and idles the main looper. FollowupTest does this inline, EditDocTest has a private longPress, and ReportTest has its own variant. Both helpers belong in TestData, which already holds db(), type() and home().

I'll move column into TestData unchanged. HomeTest then calls TestData.column and drops its Cursor import. The shared longPress will take the list id, because ReportTest passes arbitrary list ids. The other callers pass android.R.id.list. The ReportTest variant doesn't idle the looper today and the shared one does, so it probably still needs a look that its tests pass. Every caller of HomeTest.column must switch over. The existing assertions, such as "E001,E002,E003" and "Kochi~Kollam", already pin the behaviour and should keep passing as they are.